The fragments that supply a screen title, such as the sponsors, agenda, photo, people and exhibitor screens, expose it through an oddly named method, getTitle3. It obscures what the method is for and stands out against ordinary naming. Every screen should supply its title under a plain, conventional name. Headers, empty states and analytics reports should keep receiving exactly the same titles as today.

Today the sponsors fragment overrides getTitle3 to return the SPONSORS tab title from MenuManager. onPageSelected passes that title, together with the selected company's name, to AnalyticsHelper.sendScreenViewReport2 and logFirebaseEvent. The suffix on the name is unclear and says nothing about the method's purpose. Because the method carries @Override, its declaration probably sits in a shared base type, likely reached through BaseFragment or BaseContentFragment. The override and the base declaration have to be renamed to getTitle together, and so does every caller across the fragments. That covers the agenda, photo, people and exhibitor screens, plus places like header binding and showEmptyState. I cannot change only one side, or the @Override no longer compiles.

Before renaming, I still need to check that no other getTitle with a different meaning already exists in that base hierarchy, so the new name does not collide. The returned values stay the same, so the behaviour does not change. A test should pin down that the title reported with each page selection still matches MenuManager's tab title for SPONSORS.